On the combination details screen, the adjustment history list shows duplicated rows whenever the adjust details are delivered more than once, for example after a refresh. Old entries are kept and new ones are appended beneath them. Each load should show only the current adjustments.

Right now showCombinationAdjustDetailsInfo only ever calls alterHistory.addView for each adjustment, which is what the existing comment spells out: the rows go onto alterHistory and any views already there stay. So every later delivery of an AdjustDetailsResult stacks a fresh set of rows under the old set. I want to clear the container with removeAllViews at the very top of the method, before the null and size check. If the clear sat after that early return, an empty or null result would leave stale rows showing. Clearing before the loop keeps the method idempotent, and the comment about keeping views goes away because it no longer holds.

The null check tests result.adjusts twice, and result itself is never checked. That looks odd, but it is out of scope here. A test should call the method twice with the same data and assert the child count equals the size of one result. It should then call it with an empty list and assert alterHistory has no children.